Looking up a clip's "Transform 2D" effect in the timeline refresh code can crash with a NullPointerException when an effect reports no built-in name. A null name should be treated as a non-match, so timeline refresh keeps working instead of crashing.

In TimeLineRefreshHelper, two loops walk a clip's video effects by index. They skip null effects, take getBuiltinVideoFxName(), and call fxName.compareTo("Transform 2D") == 0. The loop already checks that fx is not null but does nothing about the name. If getBuiltinVideoFxName() returns null, probably for a non-built-in or custom effect, compareTo throws. Switching to TextUtils.equals(fxName, "Transform 2D") is null-tolerant and keeps exact equality. I prefer it to flipping the call onto the literal ("Transform 2D".equals(fxName)) because it matches the same switch in TimeLineRemoveHelper, where the four kept-effect name checks get the same treatment.

The class probably needs an android.text.TextUtils import; I'll check. Nothing else about the loops changes. The first match still breaks out with that effect. A test should use a clip with a null-named effect placed before a real "Transform 2D" one. It should confirm there is no exception and that the later effect is still found, plus the case of a clip that has no match at all.